In the raccoon entity, the helper that finds which inventory slot the raccoon goes after is named as if it looks for "valuable" items. It actually looks only for food. The name misleads anyone reading or extending the stealing behaviour, so it should say what it does.

The private static helper `valuableSlot(Player)` walks `player.getInventory().items` in order and returns the index of the first food item, or -1 when there is none. Its comment already says "first food item". The name suggests a broader idea of value, such as gems or tools. That invites someone to widen the check or to misread why the raccoon ignores non-food items. The behaviour is correct. Only the name is wrong, so I'll rename it to `foodSlot` rather than change what it matches.

The method is private, so callers can only be in this class. The one I know of is the tick logic that takes `slot` and returns early on a negative value before re-pathing to the target. I still need to check the rest of the class for other uses. Behaviour is unchanged, including the lowest-index-wins scan and the -1 sentinel. Any existing test on which slot is taken should pass as is.